Animatable2.animateToZero reads its animation scale from a project-specific key, so it ignores the standard Compose motion duration scale that test harnesses and system settings put in the coroutine context. It should honour the standard scale so that a scale of 0 stops the loop after a single frame.

Right now animateToZero takes its velocity from coroutineContext[ThemeTokens.SCALE_KEY]?.scaleFactor() and falls back to 1.0f when that key is absent. Compose's own frame clock and test rules set a MotionDurationScale element, not this custom key, so a scale of 0 applied that way is never seen and the loop keeps running. I will read coroutineContext[MotionDurationScale] and use its scaleFactor property. Keeping a bridge that maps the custom key onto the standard one would mean carrying two sources of the same value for no gain. The fallback stays at 1.0f, and so does the guard that fails when an animation is already running.

The illegal-state report is also moving to StateChecks.fail with the same message. That helper probably needs to exist or be renamed in StateChecks, and any other callers of reportIllegalState or SCALE_KEY still need a look. A test should run animateToZero with MotionDurationScale set to 0 and assert that the loop stops after a single frame. A second case without any scale element should check that the 1.0f default still applies.